The server form's button handler still uses the old text-field helper and the old message logger. Both have been consolidated elsewhere, with the dialogs, their bindings and a new test of the NAS form following. This handler must move onto the shared helpers so the project builds and the form reads its inputs and reports errors the same way as everything else.

Right now ServerConfigClickListener reads host, port, user and password through TextFieldUtils.text and reports an empty host with message.Logger.show before any thread starts. The rest of the project is settling on InputUtil.getText for reading TextInputEditText values and on util.Logger for user messages. DialogClickListener already makes that move, swapping Notify.show for Logger.show and reading ServerConfigDialog fields through InputUtil.getText. If this listener keeps the old imports, it probably stops compiling once those classes go. So I only retarget the two imports and the four getText calls. The empty-host check and the protocol-toggle branch stay as they are.

I'm not adding a wrapper or a shim around the old helper, because that would keep two ways of doing the same thing. I still need to check that InputUtil.getText returns the same text as the old helper, for example whether it trims, so that TextUtils.isEmpty(host) behaves the same. The new ServerConfigDialogTest drives the test button and counts toasts, so it should confirm that an empty host shows the resource message and that a filled form still goes through to the connection test.